The search screen's history lookup is hard to read and check: which fields it filters and sorts by cannot be told from the code. I want it to plainly filter past searches by the typed text, ignoring case, and list them newest first. That way the behaviour can be verified and maintained.

Today the history query on SearchHistoryData gets its field names from calls like c_2.u(94,""), c_2.u(294,"") and c_2.u(164,""). These are numeric lookups through a helper whose purpose is unclear. The query then sorts with Sort.DESCENDING and, when text is typed, applies contains with Case.INSENSITIVE. Nobody reading this can tell which fields are involved. The two sort calls even use different indexes, so I can't tell whether they sort by the same field. Realm only reports a wrong field name at runtime, so this hides mistakes.

I'll pass the field names as plain strings: "date" for both sort calls and "query" for the contains filter. Both the empty-query branch and the filtered branch keep the same shape. I still need to check that SearchHistoryData really declares fields named date and query, since Realm fails at runtime on an unknown field. I also need to check whether c_2 is used elsewhere in this fragment or the project. A test should cover both cases. With an empty query, all history should come back newest first. With typed text, only case-insensitive matches should come back, also newest first.